Fragments declare their view bindings in several inconsistent ways: `ViewBindingHelper.viewBinding` with or without `this` or a named `viewBinder`, `ViewBindingHelper.create`, and helpers imported from different packages. Every fragment and bottom sheet should declare its binding through one short, uniform delegate that needs only the bind function. That would cut boilerplate and confusion when writing new screens.

Right now `ShopSuccessOrderFragment` gets its binding through `ViewBindingHelper.viewBinding(viewBinder = FragmentShopSuccessOrderBinding::bind)` from `unnamed`. Other screens pass `this` explicitly. One uses `ViewBindingHelper.create`, and `DeleteUserFragment` imports the helper from `app.binding` instead. These are all variations on the same idea, and the lack of a single entry point is what produces the drift. I'm adding one extension-style `viewBinding(bind)` in `ui` that infers the fragment receiver. That is simpler than unifying the old object's overloads, because callers can no longer pass the wrong owner. It works for `BaseFragment` subclasses and for `BottomSheetDialogFragment`s like `ReservationTimePickerSheet`, so I'll probably put it on `Fragment` itself.

Each call site imports the new delegate and becomes a one-liner. In `MapFilterFragment` the old `unnamed.ViewBindingHelper` import stays next to the new one for now, so I'll need to check whether anything there still uses it. The tests should check that the binding resolves after `onViewCreated` and is cleared once the view is destroyed, as the old helper presumably did.